Opening the video player without a thumbnail or title extra in the intent can crash during startup instead of showing the player. A missing extra should quietly become the text "null", as the nearby comment already promises, so the player opens normally.

Right now `thumbUrl` and `videoTitle` are set by calling `.toString()` straight on the result of `intent.getStringExtra(...)`. The comment above says a missing extra should become "null", but that only holds if the call uses Kotlin's nullable `Any?.toString()` extension. The result probably reaches Kotlin as a platform type, so the call picks the member `String.toString()`, and a null value then throws. A caller that passes null for the thumbnail, as the player's start helper allows, is the likely way to hit this.

An explicit `as String?` cast on each call makes the compiler use the null-tolerant extension. It keeps the documented "null" text and leaves the fields' types and everything downstream as they are. I could use `?: ""` or `orEmpty()` instead, but that would break the contract the comment describes. A test should open the activity with no thumbnail and check that setup finishes.